The registration screen passes the bare integer 1 as the duration for every Toast it shows. This covers the ordinance-agreement reminder, the password-length and password-mismatch messages, the missing-name and bad-email messages, and the success, duplicate and failure results. The same magic numbers appear in the forgot-password, home and detail screens. Anyone reading the code has to know that 1 means "long" and 0 means "short". Lint flags these calls, and they are easy to get wrong. The messages should keep exactly the durations they have today, but say so through the framework's named duration values.

In RegisterAcitvity, every Toast.makeText call passes the literal 1 as its duration. That includes the calls inside the agreement-checkbox click handler, the nested validation branches of the registration method, and the response callback that reads user.getResult() and user.getUserEmail(). Android's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The literal happens to line up with LENGTH_LONG, so behaviour is fine today, but the intent is hidden and the call does not state what it means.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. I'm not going to rethink which messages deserve long versus short display. Keeping LONG everywhere means nothing changes for users. Pulling the toasts into a shared helper would also remove the repetition, but it would touch far more code than a readability cleanup needs. The named constant also documents each call on its own line. The message strings stay as they are, and so do the surrounding logic: the dialog.dismiss() calls, the result.setText updates and the SharedPreferences write after success.

The same pattern appears elsewhere, so those files get the same treatment for consistency. ForgetActivity and DetailActivity's favorites messages use 1 and become LENGTH_LONG. HomeActivity's country prompts use 1 and become LENGTH_LONG. HomeActivity's "Press again to exit APP" uses 0 and becomes LENGTH_SHORT. DetailActivity's share-unavailable message also uses 0 and becomes LENGTH_SHORT. I'll map each literal to its matching constant and not flatten everything to one value. A search for remaining numeric durations is probably worthwhile. A test can do little beyond confirming that each toast still appears with its existing text. The main check is that the project compiles and lint's wrong-duration warning goes away.